Dragging the floating desktop lyric window sometimes toggles its toolbar as if it were tapped. A real drag should only move the window and keep it where it was dropped. Only a true tap, with little finger travel, should show or hide the toolbar.

On ACTION_DOWN the layout stores event.getX()/getY() in startX/startY. On ACTION_UP it compares them with the view-relative coordinates of the up event, and counts under 10 px on both axes as a tap. The trouble is that ACTION_MOVE calls updatePosition(), which moves the window along with the finger. So the finger stays at roughly the same spot inside the view however far it is dragged, the view-local delta stays near zero, and a long drag is read as a tap that toggles the toolbar through show() and mTouch.

The fix is to measure travel in screen space. The fields x and y already follow the finger's screen position, so on down I record them in downX/downY and compare against them on up. startX/startY stay as they are, because they still give the grab offset inside the window. A test should dispatch down, move and up with the raw position shifting by 200 while the local position stays fixed. It should then check that the controller's x and y end where the drag left them, 260 and 170, so that the release is not taken as a tap.